Visibility toggling in the temp-check card, and in the other dynamic components and the fragment that hosts them, goes through a helper that takes the view as its first argument. Call sites read backwards and look unlike the rest of the Kotlin code, which works on the view directly. I want every show/hide in these places to read as a call on the view itself, with the same style everywhere. The change should be purely stylistic: each card state, skeleton and image placeholder must show and hide exactly as it does now.

In TempCheckComponent every visibility change except the updatedTime one goes through a free helper called as setVisible(view, visible). It hides tempCheckContainer when tempCheckVisibility is false, just before the zero-size LinearLayout.LayoutParams that collapse the card. It shows defaultViewGroupTime once the skeleton is stopped. In the happy state it shows happyLayout.root and hides unhappyLayout.root, subTitle, the skeleton root, spacer and defaultViewGroupTime. In the unhappy state it shows unhappyLayout.root and hides tempCheckLayout. It toggles skeletonHappyGifImage in the image target's onStart, onError and onSuccess callbacks. And it shows or hides the skeleton root in setCardStateSkeleton and unsetCardStateSkeleton.

The behaviour is fine; the calls are the problem. The view is the real subject of each call but sits as an argument, so a run of five hides reads like a list of helper calls instead of a list of views. The same file already sets updatedTime.visibility directly on the view, so the card mixes two styles. I'll move to the receiver form, view.setVisible(visible), and keep the helper's meaning. The other components follow the same pattern: TitleBlockComponent, GalleryComponent and DynamicComponentFragment.

An obvious alternative is to drop the helper and assign visibility or isVisible directly, as the updatedTime line does. I'm not doing that. I'd first have to confirm whether the helper hides with GONE or with INVISIBLE, and any mismatch would quietly change layout, for example whether the hidden spacer or subTitle still takes up space. Keeping one helper and changing only how it is called means behaviour cannot drift. The one updatedTime.visibility = View.GONE line can stay as it is.

Scoping needs care. Some of these calls sit inside a let over the typed data and inside the image-loader target lambdas, where the implicit receivers differ. The receiver form names the view explicitly, which if anything makes resolution clearer. I need to check that the receiver version resolves without a clash against any member setVisible on the component base class, and that this file can use it without a new import. The early return after hiding the container, and the zero layout params, stay as they are. The skeleton start and stop calls, with their AnimationDrawable casts, are untouched, and only the skeleton root's visibility call changes form.

Other files have to move together. TitleBlockComponent converts both reactionWidget branches and its eyebrow setTextOrHide call. GalleryComponent converts many toggles, including the conditional titleSeperator one. But the alternateLargerTitle setTextOrHide there is still in the old argument-first form, so the old-style helper probably has to remain callable for now, or that site needs a look. In DynamicComponentFragment the DynamicComponentAdapter constructor now takes eventSink and lifecycle instead of onRecyclerEvent and lifeCycle. That is a named-argument change, so every constructor call site must be updated or it won't compile.

A test should pin down that each state produces the same visible set as before. A hidden card should be not visible, with zero width and height. The happy selection should leave happyLayout visible and the unhappy layout, subtitle, skeleton, spacer and time group hidden. The unhappy path should show unhappyLayout and hide tempCheckLayout. The skeleton root should be visible after setCardStateSkeleton and hidden after unsetCardStateSkeleton. The gif skeleton should be visible on start and on error, and hidden on success.